The order cancellation drawer fragment no longer fits the drawer base class or the APIs around it. The base class now asks for the footer through a footer-view override, not the `getFooter()` this fragment overrides. The UI state exposes a loading flag under a different name. The view model's handlers and the `OrderCancellationDialog` parameters have also been renamed. The fragment needs to compile and behave as before: the footer spinner follows loading, confirm triggers cancellation, discard closes the drawer, and the dialog receives its callbacks. This should match how the other drawer fragments were brought in line.

Right now the fragment overrides `getFooter()` and returns a property called `binding`, which is really the `OrderCancellationDrawerFooterButtons` view. It maps `uiState` through `isLoading`. It wires the confirm button with a method reference, `viewModel::onConfirmOrderCancellationButtonClick`. It passes `OrderCancellationDialog` callbacks under names like `onOrderCancelationReasonSelected` and `onMessageDisplayed`. The base drawer contract now expects `getFooterView()`, which is the name the Blik and shopping-list fragments use too. The state field is now `loading`, and the view model and composable names have moved, so this file probably no longer compiles against them.

I'll rename the override to `getFooterView()`. I'll also rename the `binding` property to `footerBinding`. That makes clear it is the footer and not the content, because `contentBinding` sits right next to it, and the shopping-list fragment made the same split with `headerBinding`.

For the loading stream I'll map `it.loading`. I'm keeping `distinctUntilChanged` so the footer still updates only when the flag flips.

For confirm I'll switch to a lambda, `{ viewModel.onConfirmOrderCancellationButtonClick() }`, rather than keep the method reference. The listener's function type may no longer line up exactly with the method's signature, and the lambda is tolerant of that.

Discard keeps calling `drawerRouter.close()` with no fragment result.

The dialog call needs the new parameter names:
- `onReasonClick` → `viewModel::onReasonSelected`
- `onTextFieldValueChange` → `viewModel::onTextFieldValueChanged`
- `setResult` and `navigateTo` still forward to `drawerRouter.setFragmentResult` and `drawerRouter.push`
- `clearUIMessage` → `viewModel::clearUiMessage`, whose casing changed
- `clearCommand` keeps its name

I need to confirm that `onReasonSelected`, `onTextFieldValueChanged` and `clearUiMessage` actually exist with matching signatures in the view model.

`footerButtons` still has to be assigned before the base class calls `getFooterView()`. Otherwise `failViewAccess()` throws, so the order in `onCreateView` must stay as it is.

A test should check these:
- The footer view returned is the footer buttons.
- Toggling `loading` in state updates `isLoading`.
- Confirm reaches the view model.
- Discard closes without setting a result.